When the second step in this runnable is enabled, it never gets a real destination. The file name handed to the constructor is dropped and `null` is used in its place, so the step cannot work. The step should copy the certificate to the path the caller supplies.

Right now `s0_2` keeps the lock file, the configuration and the boolean, but it silently ignores its fourth constructor argument. When `i` is set, `run()` checks `h` and the result of `ca.h_2.a(false)` for null, then calls `t0_2.a(null, new File((String) null))`. `new File` throws a NullPointerException when given a null string, so this branch fails every time. The parameter names `deleteRealm` and `realmFileName`, and the doc comment's "lock-file step", also misdescribe what the object does. The fix is to keep the path in a new final field `j`, pass `new File(j)` to `t0_2.a`, and rename the parameters and comment to speak of copying a certificate.

Storing the path is simpler than looking it up again from `h` inside `run()`, and it matches how the other inputs are captured. If a caller passes a null path with the flag set, it still throws. Whether to reject that in the constructor is worth a separate look. Callers probably pass the name already, but their argument meaning should be checked.

A test should check that `t0_2.a` gets a File with the given path when the flag is true. It should also check that the certificate step is skipped when the flag is false.